Image loading in this screen and across the app goes through an opaque `com.b.a.g_2` class whose single-letter methods say nothing about what they do. This makes the calls hard to read and maintain. Images should instead load through Glide's standard, readable API, with unchanged behaviour.

In ErCodePayActivity, when the QR payment image is ready, the code hides mIvLoading, shows mIvErCode and calls g_2.a(this).a(url).b().a(R.color.random_1).a(mIvErCode). The chain reads as Glide's request builder under unclear names: it takes a context, loads the URL, applies a transform, sets the colour placeholder and targets the view. Elsewhere g_2.b(context) appears where the argument is a plain Context rather than an activity, which suggests a second with() entry point.

I want to call Glide directly as Glide.with(this).load(...).fitCenter().placeholder(R.color.random_1).into(mIvErCode), and swap the import to com.bumptech.glide.Glide. I'm reading b() as fitCenter, not centerCrop. That is probably right, but it should be checked so the QR code isn't cropped. The same swap is needed in every other caller of g_2, including the adapters and message views. After that, g_2 can probably be removed, but it still needs a search for remaining callers. A test should confirm that the QR image still shows in full with the placeholder colour while it loads.